ParkFragment has two properties, updateMapDialogBuilder and downloadDialogBuilder, but each holds an AlertDialog that has already been built with create(), not a builder. The names mislead readers about what these fields contain and how they can be used. The fields and every place that touches them should have names that say they hold dialogs. Behaviour stays the same.

Today OfflineMapDownloadObserver builds a MaterialAlertDialogBuilder, calls create(), and stores the resulting dialog in listener.fragment.updateMapDialogBuilder. It then calls show() and getButton on that field to color the positive and negative buttons white. TrailMapClickListener follows the same pattern with fragment.downloadDialogBuilder. Because the "Builder" suffix suggests a MaterialAlertDialogBuilder, someone reading the calls to show() and getButton could easily think they are hitting the builder. In ParkFragment the declared type is the fully qualified androidx.appcompat.app.AlertDialog, which adds more noise.

I'll rename the fields to updateMapDialog and downloadDialog and write the type in ParkFragment as a plain AlertDialog. That probably needs an import of the androidx.appcompat one, and I should check that it doesn't clash with android.app.AlertDialog. Both use sites change in step: the observer here and TrailMapClickListener. I should also look for any other references, such as code that dismisses these dialogs in lifecycle callbacks. This is a pure rename, so show() still runs before getButton and the existing button coloring stays as it is. A test only needs to confirm the dialogs still appear with white buttons.